The smoke detector list screen no longer builds against its layout. Its view IDs now follow the project's newer naming style: a camelCase screen suffix such as `ygListActivity`, and camelCase inner words like `noData` and `noNet`. The activity still binds and handles clicks by the old underscore names, so those references no longer resolve. Bring the screen back in line with the renamed IDs so that it compiles and works as before. The shop filter, the status filter, the list, the empty and no-network views, and the refresh action should all behave as they do today.

Today `SmokeListActivity` uses Butter Knife to bind ten views by ID: the shop and status filter icons, texts and containers, the `XRecyclerView`, the no-data and no-network containers, and a refresh text view. The IDs are underscore-separated names such as `iv_shop_yg_list_activity`, `ll_no_data_yg_list_activity` and `tv_refresh_work_order_fragment`. The same IDs appear in the `@OnClick` array and in the `switch` in `onViewClicked`. The shop and status containers flip their triangle icon, turn the text `blue1` and open a popup. The refresh text reloads through `loadSmokeList`.

The layout IDs are probably being renamed to the camelCase-suffix form as part of a wider sweep. `HelpFeedBackActivity` and `ChooseAddModeActivity` are moving the same way. Once that happens, every `R.id` reference here points at a name that no longer exists, and the class fails to compile. The fix is to reference the new names everywhere they appear. That means `iv_shop_ygListActivity`, `tv_shop_ygListActivity`, `ll_shop_ygListActivity`, the three `status` counterparts, `xrv_ygListActivity`, `ll_noData_ygListActivity`, `ll_noNet_ygListActivity` and `tv_refresh_workOrderFragment`. The annotations, the click array and the `case` labels must all agree with each other. A single missed `case` would not compile, because its old name no longer exists.

I am keeping the Java field names (`ivShopYgListActivity` and the rest) exactly as they are. Only the resource references change, so nothing else in the class has to move. The refresh ID carries a `workOrderFragment` suffix, which is unclear for a list activity. It may be shared with another layout. I rename it in the same style rather than inventing a new screen-specific name, because it has to match whatever the layout declares. Whether the layout actually uses `tv_refresh_workOrderFragment` still needs a look. I am not touching the static reference to the last initialised list screen; this change is only about IDs.

The layout XML for this screen has to carry exactly these new IDs. Any other class or layout that refers to the old ones, especially the shared refresh ID, probably needs the same update. The list of further files suggests those changes are already part of the sweep.

A check should confirm that the activity inflates and binds without a missing-view error. It should also confirm that tapping the shop and status filters still opens their popups with the up-triangle and blue text. Finally, tapping refresh in the no-network view should still call `loadSmokeList`.